The history restaurant list is out of step with the rest of the app. Other screens now take the current area from the current landmark rather than a global area ID, read restaurant fields through the restaurant's business details, and use the newer area-list, preferences and cart accessors. This list still uses the old forms, so it no longer fits with them. It should read the area the same way the others do for star levels, and when a restaurant is picked it should record that restaurant's ID and area the same way too. That way Food opens in the right area with an empty cart.

Right now this activity looks up the area for star levels with `Globals.instance().areaID`, through `AreaDBUtil.getinstanse(...)`. On item click it stores the restaurant ID with a context-taking `SPUtil.put`, writes `Globals.instance().areaID` from the restaurant's `AreaID`, and builds its `CartUtil` from `currentCart()`. The tea and dish-search activities are moving to a model where the current area lives in the landmark from `AddressUtil.getCurrentLandmarkInfo()`. `AreaDBUtil.getAreaList()` and `SPUtil.put` no longer take an instance or context, restaurant fields sit under `businessDetails`, and the cart comes from `getCurrentCart()`. This activity has to follow, or it stops agreeing with them.

I'll mirror the pattern the sibling activities use. For the lookup, I key the area list with `"" + AreaId`, because the list is keyed by string and the landmark holds the ID in another form. On click, I take the landmark, set its `AreaId` from `businessDetails.AreaID`, and write it back with `AddressUtil.setCurrentLandmarkInfo`. Only changing the object returned by the getter may not persist, so I write it back. I could keep a separate area field just for this screen, but that would give two sources of truth for "current area", and the Food screen probably reads the landmark now.

The fallback to star level 0 stays when the area ID is missing from the list. Only the area on the landmark changes, so its city and other fields stay as they were. That probably still needs a look, for the case where a history restaurant sits in another city. Whether `getCurrentLandmarkInfo()` can return null before any address is chosen also needs checking, because both the log line and the click would dereference it. A test should pin down a few things. A tapped row must leave the landmark's `AreaId` equal to that restaurant's area. The stored `restaurantID` must match its `businessDetails.RestaurantID`. An area missing from the list must still give star level 0.